The deferred dialog-show path in DispatchTask still talks to the fragment library through short, unclear names like n_2, m1, h0_2, y and E. Nobody can tell what it does, and it is out of step with the delegate code, which now uses the public AndroidX API. It should read and behave like the rest of the dialog handling.

The default branch of DispatchTask's run, which is also the branch the constructor taking a DialogShowDismissHostDelegate sets up with kind 6, casts extra to n_2 and calls m1 with the host's fragmentManager and the tag. If the activity is not destroyed, it then calls y(true) followed by E() on that manager and logs any IllegalStateException. DialogShowDismissHostDelegate.showDialogFragmentSafely did the same thing and now calls show and executePendingTransactions. This deferred copy should match it, so the queued path and the immediate path behave the same way.

I'll type extra and the constructor parameter as DialogFragment, call show, and replace the y(true) and E() pair with a single executePendingTransactions. I'm treating that pair as a flush of pending transactions, which is an inference from the delegate's own change. The destroyed-activity check and the catch that logs stay as they are. Callers that build this task still need a look to confirm they pass a DialogFragment. A test should check that a queued show adds the fragment under its tag once the task runs.